Asking for runtime permissions currently goes through a helper that shows its own separate screen instead of asking from the activity the user is on. Tests can't see or answer that request, and the download button in the file detail screen can't be checked for waiting on storage access. Permission prompts should come from the current activity. The callback should still run only once every permission is granted, and right away when they already are.

Today `request` hands the permissions to blankj's `PermissionUtils` and calls `onGranted` with the granted list when `isAllGranted` is true. That library shows the prompt from its own helper activity, so the activity the user is on never makes the request. A Robolectric test of FileDetailActivity needs `shadowOf(activity).getLastRequestedPermission()` to return something, and it needs to answer through `activity.onRequestPermissionsResult`. With the library in the way it can't do either. I'll drop the library here and use the AndroidX route. First I check each permission with `ContextCompat.checkSelfPermission` against the app context. If every one is granted, I call back at once with the asked list and skip the prompt. If not, I take the top activity from `ActivityUtils`, cast it to `ComponentActivity`, and register a `RequestMultiplePermissions` contract on its `ActivityResultRegistry`. Then I launch it with the permissions.

In the result I count the `true` values and compare that count with `permissions.length`. If any permission is denied, the callback never runs. That matches the old behaviour of calling back only when all are granted. The cast assumes the top activity is a `ComponentActivity`, so callers should probably be checked for that. The test should deny storage first and click download. It should then assert that `downloadId` is still -1, meaning nothing started. After that it grants the permissions from the recorded request and feeds a result for them back to the activity. Finally it checks that progress begins and that stop, resume and restore still work.